On the game challenge screen, a single press of Back opens two "挑战中途不可退出，退出成绩无效！" confirmation dialogs stacked on top of each other. The screen also swallows every other key, so key input never reaches the game page. When the page starts loading again, the "正在加载游戏..." dialog piles up on top of the old one. The HTML5 app cache is pointed at a path the app probably cannot write to. Back should ask once, other keys should pass through, and only one loading dialog should show.

The key listener on mWebView checks only keyCode == KEYCODE_BACK, so it runs on both the ACTION_DOWN and the ACTION_UP event of one physical press. Each run builds and shows a confirm dialog, which gives two dialogs per press. The listener also returns true for every key, which consumes keys the game page needs. I will show the dialog only on ACTION_UP and return true only for the back key, so other keys fall through to the WebView. I prefer acting on the up event over the down event because it matches a completed press. Returning true for the back key's down event still has to stay, so the system never sees it and closes the activity.

onPageStarted assigns a fresh dialog to mToastDialog each time. If a redirect or reload starts another load before the previous one finishes, the old dialog is left on screen with nothing holding a reference to it. Dismissing any existing dialog before creating the new one fixes that. setAppCachePath("/webcache") points at the filesystem root. An app-private directory from getDir("webcache", MODE_PRIVATE) is a location the app owns. This needs Context to be imported, if it is not already.

The test should get the view's OnKeyListener and feed it a back ACTION_DOWN followed by an ACTION_UP, the way a device does. It should then assert that exactly one view with the confirm text exists. It should also assert that a non-back key such as KEYCODE_A returns false.